The recycler adapters, including the smart recommendations adapter, extend and pass around types named j0_2 and s1_2 that are imported from the androidx recyclerview package. Those names say nothing about what they are, so the adapters are hard to read. Each adapter should extend RecyclerView.Adapter and use RecyclerView.ViewHolder for its bind and create signatures, with unchanged behaviour.

SmartRecoAdapter extends j0_2, and its bind method h takes an s1_2. Its create method i returns s1_2, which is a new CartProductViewHolder. From how they are used, j0_2 is the adapter base and s1_2 is the view holder type, but the names are unclear. The same pattern repeats in CartProductAdapter, DeliveryModesAdapter, ProductImageAdapter, MelsaZoAdapter, DiscoverAdapter and probably more adapters. I will rename the types everywhere together rather than alias them per file, so the hierarchy reads consistently. The method names h, i and q stay as they are. Renaming them is a separate step and would widen the change into whatever base class calls them.

Both old imports become the same RecyclerView import, so each file ends up with a duplicate import line. Java allows that, but it should be collapsed to one. The bodies do not change: each still casts to its own holder class. In SmartRecoAdapter, h still binds nothing while d.f is empty. I still need to check that RecyclerView.Adapter actually declares h and i with these signatures, or the @Override annotations will not compile. The checks after the change are that the project compiles and that the existing adapter tests and list screens behave as before.